Migrating local content modifications from the legacy SQLite database into the new store is not safe today. When writing one of the old rows fails, the error is only logged and the migration carries on. The legacy database is then deleted anyway, so those modifications are lost for good. An exception while reading the old table also leaves the cursor and the database open. The legacy database should be deleted only once every row has migrated, so a failed attempt can be retried later. Resources should always be released.

The migration opens the legacy database, runs a SELECT over content_modifications and walks the cursor. For each row it calls updateModification, then closes the database and deletes the legacy file. updateModification catches CouchbaseLiteException and JSONException itself and just logs "Could not update local modification". The migration loop therefore cannot tell success from failure, and the unconditional deleteDatabase throws away the data that failed to write. The cursor is also never closed, and oldDb.close() is skipped if rawQuery, getColumnIndex or the loop throws.

The root cause is that the public method swallows errors. I don't want to change what updateModification does for its other callers, because they expect a fire-and-forget call that logs. So I'll move its body into a private writeModification that declares throws CouchbaseLiteException, JSONException. updateModification becomes a thin wrapper that catches and logs the same message as before. The migration calls writeModification directly and catches per row. It logs "Could not migrate local modification", sets a failed flag and continues with the remaining rows rather than aborting. That way one bad row doesn't block the rest. The other option, letting the exception propagate and stopping the migration, would leave good rows unmigrated for no reason.

The cursor and oldDb.close() go into a finally block, and the cursor is null-checked because rawQuery can throw before assignment. Deletion happens after the try/finally and only when failed is false. An exception from the query or cursor itself propagates out of the method with resources closed. Deletion is skipped in that case too, since control never reaches it.

On retry, rows that already migrated are written again. Because the write looks up by uid and applies the modification to the existing document, that should be mostly idempotent. With override false, though, the exact semantics of re-applying a key depend on applyModification, which still needs a look. broadcastChanges still fires per written row, the same as before.

Tests should check three things. First, when every row writes successfully, the legacy database path is deleted and the modifications exist in the new store. Second, when one row's write throws, the other rows still migrate and the legacy file remains. Third, the cursor and database are closed in both cases. A check that updateModification still swallows and logs errors would protect existing callers.